On the favorites (收藏) list screen, a failed load leaves things broken. A pull-to-refresh that fails on the network or returns an error message wipes the list that was already showing. Either way, the refresh or load-more spinner keeps turning. If a load-more fails, the next load-more skips the page that failed, so those items never appear. A failed load should keep the current list, close the spinner, and retry the same page next time.

Right now getmyFavorites clears datalist as soon as it is called with pageNum 1, before the request is even sent. If onError fires or errno is non-zero, the user is left with an emptied list, and nothing calls finishRefresh or finishLoadMore, so mrefreshLayout stays stuck in its loading state. The load-more path probably increments the page field before calling in. That means a failed page is effectively consumed, and the next attempt asks for the page after it. I'll move the clear inside the errno == 0 branch, so old data is replaced only when new data has actually arrived. That needs pageNum to be final so the callback can read it.

For failures I'll add one small helper that both onError and the server-error branch call. For page 1 it finishes the refresh. For later pages it decrements page and finishes the load-more, so the next pull asks for the same page again. I want a helper rather than inlining this twice, and I'll use the same shape in the footprints screen, which has the identical bug. The decrement assumes the caller bumped page before calling, which I should confirm at the load-more listener. A test should check four things: a failed refresh keeps the existing items, both failure paths stop the spinner, a failed load-more followed by a successful one requests the same page number, and a successful refresh still replaces the list.